ShortNews, Gardener and Aphorism each end their result calculation with the same block: append the score to the debug text, then build the result JSON from id, debug text and answers. The copies can drift apart, so one shared place should produce that result for all exercises.

In ShortNews the result calculation ends by appending "sumScore =  %d." to stringBuilderDebug. It then builds a JSONObject with exercise_id, debug and an answers array filled from imageTagPerText, and returns a CalculatedResult. Gardener and Aphorism carry the same block, differing only in the list they iterate, named answers. Each copy spells out the fully qualified de.tordelio.epb.leo.Util.JSON types and swallows JSONException with printStackTrace.

I'll move this into a protected method on the Exercise base class. It takes the debug builder, the score and a List<String> of answers, and each subclass's final line becomes one call. imageTagPerText has to be usable as a List<String> for this to work, and that probably holds, since the loop treats its elements as strings. Its declaration still needs a look.

The upload JSON should stay byte-for-byte the same. That includes the doubled space in "sumScore =  " and the key order. An existing test already checks that the answers array and "sumScore =  1." appear in the upload. Each exercise type, ShortNews included, deserves the same assertion.